Binding adapters are spread across several holder classes: CommonBindingAdapter, AppBindingAdapters, AppBindingAdapter, TextBindingAdapter and BindingAdapters. Each one covers a few overlapping setters. That makes it hard to tell which setter a layout attribute actually resolves to, and the duplicates can drift apart. All of them should live in one shared adapter class that every binding calls.

This binding calls CommonBindingAdapter.setRecyclerViewStatus for the recycler view when flag 0x18 is dirty. It calls CommonBindingAdapter.setRefreshHandler with headerValue when flag 0x19 is dirty. Other bindings reach near-identical helpers through AppBindingAdapters, AppBindingAdapter, TextBindingAdapter and BindingAdapters. I am moving text, image, visibility, size, refresh and column-count adapters into ViewBindingAdapters, which so far only held the item-adapter conversions. Each generated binding then has to point at that class.

Here only the two call targets change. The flag masks and arguments stay as they are, including a null headerValue when there is no view model and a status that stays 0. ViewBindingAdapters needs setRecyclerViewStatus and setRefreshHandler with signatures that accept these arguments, and I still need to check that. I also need to look for any remaining callers of the old classes before removing them. A test should confirm that a null header is still accepted and that the layout builds and binds with no view model.